Calls to getSharedPreferences across the code pass a bare 0 as the mode. That is the private mode, but a reader cannot see that without looking up the constant, and lint and reviewers may flag it. Every such call in the location manager and the related preference helpers should state the private mode by its named constant. Stored values and behaviour must not change.

In MapLocationManager, every access to the "amap_location" preferences passes a literal 0 as the mode to getSharedPreferences. That happens when loading latitude, longitude, city and city code, and in getInstance when the static prefs field is first set. Context.MODE_PRIVATE has the value 0, so the calls already open the file privately. The problem is only readability and intent: a magic number hides the access mode, and it is easy to copy wrongly into new code. The fix is a like-for-like swap of 0 for Context.MODE_PRIVATE. Behaviour stays identical, and the file name and the keys read ("latitude", "longitude", "city", "city_code") are untouched. I am not adding a shared helper or a constant for the file name. That would be a wider refactor than this cleanup needs.

The same literal shows up elsewhere, so I am making the same swap in Preferences.init for the settings and common-info files, and in each getSharedPreferences call in MirroredPreferences, including the re-opens after copyStoreToPrefs. A project-wide search for other bare 0 modes is still worth doing. Context is already used as a parameter type in each of these files, so no new import should be needed. Because the compiled value is unchanged, a test only needs to confirm that values written before the change still read back the same, for example a stored latitude that is returned as before.